The launcher mishandles results that are forwarded between screens. When screen B finishes and starts C with FLAG_ACTIVITY_FORWARD_RESULT, B's own result (usually "cancelled") reaches A at once. Later, C's real result reaches A again under the same request code, so A sees two callbacks for one request. Separately, if a tap or the launch itself finishes the last screen, the launcher crashes while printing the final screen. A forwarded request should produce exactly one result, from the screen that really answers it, and an app that closes itself should be reported as closed.

Right now the first screen starts through app.startActivity with FLAG_ACTIVITY_NEW_TASK. follow() then handles two sources. When the stack is empty it reads shadowOf(app).getNextStartedActivity(). Otherwise it reads the top activity's getNextStartedActivityForResult(). Each Screen keeps the intent that requested it, its caller and its requestCode. For a forwarded start, the new Screen takes over the top's caller, requestCode and intent, which is right. The trouble comes just before that. If the top is finishing, follow() calls close(false), and close always calls receiveResult on done.caller whenever that caller exists and requestCode is at least 0. For a forwarding screen the caller is exactly the screen that will later get the forwarded result. So A is told about B's result first, then about C's, under the same request code and request intent. On a real device a screen that forwards its result gives none of its own.

The fix is to make close() take a separate deliverResult flag next to showBelow. follow() then passes !forward when a finishing screen starts another, and true/true when a screen simply finishes. I want both flags in the signature rather than a second close-like method. The pop, destroy and restart-below steps are the same in every case, and only the delivery differs. A finishing screen that starts a non-forwarded activity should still deliver its result, as before, so the flag has to follow the forward bit and not just "a screen was started".

The second problem is what happens once the stack empties. The code after the tap loop calls screens.peek().controller.get() with no check, so a launch or tap that finishes the last screen throws. The empty-stack branch of follow() also keeps polling the application for started activities. That blurs whether "empty" means "closed" or "not started yet". I would rather push the first Screen directly from the launch intent, with a null caller and requestCode -1. Then follow() can return as soon as the stack is empty and drop the app-level polling. The NEW_TASK flag was only there to satisfy startActivity from a non-activity context, so it goes too. After the tap loop, an empty stack prints "the app has closed" and returns before touching the top screen. One thing changes with this: an activity the app starts from its application context after its last screen has closed is no longer picked up. I think that is acceptable for this tool.

Since every Screen is now built from an intent, the constructor can call Robolectric.buildActivity(...).setup() itself. It keeps requestIntent apart, because a forwarded screen's request intent is the original one sent to the forwarder, not the intent that built it. I am renaming the field to requestIntent so the two meanings are not confused. For the same reason, non-forwarded pushes pass the started intent twice. Inside follow() the top is known to be non-null past the early return, so the scattered null checks on top go away.

Edge cases. A forwarding screen that is not finishing is only paused and stopped, so it stays on the stack while the forwarded screen reports past it to the original caller. The below-screen restart still skips a caller that is itself finishing. The launch screen, with requestCode -1, never delivers anywhere. Intents aimed outside the app are still printed and skipped.

A test should set up a chain where A starts B for result, B starts C with FLAG_ACTIVITY_FORWARD_RESULT and finishes, then C sets a result and finishes. A must receive exactly one result, carrying C's result code and data, A's original request code and the intent A sent to B. A second test should launch a screen that finishes at once, or tap a button that finishes the only screen. It should assert that "the app has closed" is printed instead of an exception.